The image pickers in our activities launch PictureSelector with a hard-coded request code of 188 and, in some places, a selection mode of 2. The same code is checked by hand in onActivityResult and in tests. These bare numbers must be kept in sync by hand across screens and can drift apart silently. The library's own named values should be used everywhere so picker launches and result handling can't disagree.

In this shop style screen the gallery is opened with selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read the LocalMedia list and update the preview only when resultCode is RESULT_OK. Nothing ties these numbers to the library. If one side is edited, the result is silently dropped and nothing fails. PostWeiCircleActivity even has a comment warning that 188 must match onActivityResult. PictureConfig already defines CHOOSE_REQUEST and MULTIPLE, and PerfectUserInfoActivity already uses PictureConfig.MULTIPLE, so using those names here makes the code consistent with the library.

I considered a shared app-level constant, but the library's constant is the natural single source. The value should be unchanged, so behaviour stays the same, which I still need to confirm. The same change applies to PersonalInfoActivity, PerfectUserInfoActivity and PostWeiCircleActivity. In PostWeiCircleActivity I'll also replace the literal 9 with MAX_IMAGE_COUNT and drop the now-stale warning. The tests that assert the picker's request code should compare against PictureConfig.CHOOSE_REQUEST, so they pin down that the launch and the handler agree.